Calls to the log window pass bare integers (1, 2, 3 and 4) as the message level, so a reader of a call such as appendQuiet(3, ...) cannot tell whether it is a warning, an error or an internal bug report without looking up the logging code. It is also easy to pick the wrong number. I want every call site to state its level by name: warning, error, bug, or an indented continuation line. What appears in the log window, and its beep behaviour, must stay exactly as it is now.

In ObEso every diagnostic goes through LogMessagesFrame.getInstance().appendQuiet or appendBeep, with a plain int as the first argument. The pattern is consistent. Level 1 marks recoverable problems: an unknown timing mode, too many arguments in a timing definition, or an acquisition template added by default. Level 2 marks user input that is rejected, such as a template name that does not match <INSTRUMENT>_<mode>_<tplname>. Level 3 marks things that should never happen: an ExceptionIllegalTreeMapPath caught in adjustConstraintsFromDataMap, updateAcquisitionConstraintsFromOtu, addAcquisitionTemplate, addTemplate, getTemplateAcquisitionFromMode and configToString, or a template type that cannot be resolved. Elsewhere, RdbFileSymbolic uses level 4 for continuation lines that belong to the message just before them.

The numbers carry meaning, but nothing in the call says what it is. The only thing keeping the convention alive is people remembering it. That is the whole problem. The code works, yet it is hard to review and easy to get wrong when a new message is added.

I plan to give LogMessagesFrame public int constants named WARNING, ERROR, BUG and INDENT, and to replace each literal with its name: 1 with WARNING, 2 with ERROR, 3 with BUG, 4 with INDENT. I considered an enum, which the grouping of severities suggests. I am not taking that route. An enum would change the parameter type of appendQuiet and appendBeep, and so every caller across the project and whatever the frame does internally with the int. INDENT also is not really a severity. It is a layout marker, and it would fit awkwardly in a severity enum. Int constants leave the method signatures alone, so the change is a pure renaming at the call sites.

The main edge case is getting the values right. Each constant has to equal the literal it replaces, or messages will quietly change colour, prefix or beep behaviour. I also have to map each call by its old number, not by what the message text seems to deserve. For example, the "this template do not exists" line was a 3 and becomes BUG, not ERROR. The "Add the Acquisition template for default mode" notice was a 1 and becomes WARNING. Reclassifying messages would be a separate decision, and it does not belong in a mechanical cleanup. Message strings, early returns and the printStackTrace calls all stay exactly as they are.

Other files make the same calls with the same literals, and they need the same treatment so the convention is applied everywhere. ObEsoUtil repeats much of ObEso's template handling. RdbFileSymbolic uses appendBeep with 1, 2, 3 and 4 in its empty-column and default-value paths, in both of its variants. I will search the project for any remaining appendQuiet or appendBeep call with a numeric first argument, and check how LogMessagesFrame interprets the level internally. If it compares against literals, it should probably use the new names too.

A test should pin down the numeric value of each constant (WARNING 1, ERROR 2, BUG 3, INDENT 4), so that nobody can renumber them without a failure. A second useful check: feed an input file with an empty required column through RdbFileSymbolic, and a malformed template name through ObEso, then confirm the log output and beep behaviour match what they were before the change.